The keyboard service test carries its own copies of the host plumbing: starting the keyboard service, binding an editor to it by reflection, draining the main looper, waiting for an unpacked word list, and the theme-update action string. The panel and theme tests repeat the same code, and the copies have already drifted apart. I want every test area to share one version of this plumbing. I also want this test to stop re-checking which panel each toolbar button opens, since the panel tests own that, so a change to a panel is fixed in one place.

The keyboard service test builds the service in setUp with Robolectric.buildService(LatinIME.class), keeps the controller in a field, and sets the input view from onCreateInputView. A private bind(EditText) makes an EditorInfo, asks the editor for its InputConnection, calls the hidden InputMethodService.doStartInput by reflection, then onStartInputView, then idles. The panel harness does nearly the same thing. The differences are that it sets TYPE_CLASS_TEXT on the EditorInfo and idles for 200 ms. The theme support class holds its own copy of the UPDATE_THEME action string and its own keyboard and main-screen plumbing. Three copies of the same reflection call means three places to fix when it breaks, and they already disagree in small ways.

The word-list wait is a second case of drift. In setUp, the loop over "main_e_en" sleeps 50 ms up to 200 times and never idles the looper. The French subtype test's loop over "main_fr" does idle on each pass. The new shared wait will sleep and idle on each pass, so both call sites behave the same. If unpacking ever needs a main-thread hop, setUp will no longer stall for the full ten seconds.

I'll move all of this into one helper class in a shared package. It will hold idle(), idle(millis), a word-list wait, UPDATE_THEME, a way to start the keyboard, a way to bind an editor, and a way to stop the keyboard. stopKeyboard takes no argument, so the helper probably keeps the service controller itself, and this test no longer needs a ServiceController field. I could instead make the test extend a base class. Static helpers fit better, though, because the panel harness is a plain class and the theme tests already use a static support class. Static imports also keep call sites like startInput(ime, editText) readable. The panel harness idles 200 ms right after startInput, while the old bind idled with no time argument. I still need to check whether the shared startInput idles itself and what input type it sets. The number-field case in this test depends on the editor's own input type reaching the service, so the shared version must not override it with a fixed text class.

The keyboard-background assertion currently reaches into R.id.main_keyboard_frame. The theme tests also need to read the keyboard's background. A shared keyboardBackground(ime) keeps that lookup in one place, and it is worth checking that it reads the same frame. The vibration test's idleFor with Duration.ofMillis(100) becomes idle(100). These changes let me drop the Looper, Duration, Method, EditorInfo, InputConnection and ServiceController imports from this test.

The toolbar test currently loops over nine buttons and asserts the panel class for each. The panel tests are gaining an openPanel helper that asserts the exact class and that the panel's delete button works, plus a backToKeys helper, so that mapping is covered there. Here I keep one button, the face-emoji button, to check what belongs to the keyboard itself. The emoji container becomes visible, the keys hide, and foto_back_keyboard reverses both. The existing check that tapping the menu button twice closes the settings panel stays. The panel-view imports that were only used by the loop go away, except AdEmojiView and AdFaceEmojiView, which are still used.

Afterwards this test should still pin down the same behaviour as before. The number field gets digit keys, and a text field gets the toolbar back. The custom background becomes a BitmapDrawable after the theme broadcast. Suggestions stay hidden until the French word list exists. Vibration stops once the preference is off and input restarts. tearDown must still stop the keyboard and clear the font cache, so no process-wide state leaks into other test classes.